In Control, the field holding the Kuaishou ad source is named ksAdListenerImpl. That name wrongly suggests it is a listener implementation. It actually holds a KsAdSource. The feed display helpers also take parameters named view and view1, which do not say which one is the container and which is the feed. Readers have to work out each role from the method bodies. I want names that state what each thing is, with no change in behaviour.

Control keeps a single AdSource in a final field called ksAdListenerImpl. The constructor assigns it from KsAdSource.instance, creating that instance if needed, and puts it as the only entry in the ads array. The init path puts it back into ads[0]. The name says "listener implementation", but the type is AdSource and the value is a KsAdSource. I will rename the field to ksAdSource and update its three uses: the assignment, the array initializer, and the ads[0] reassignment. The field is private, so nothing outside this class should be affected.

showFeedView and its public wrapper callShowFeedView take (ViewGroup view, View view1). The body clears the first argument with removeAllViews. It then adds the second argument only if it has no parent. So the roles are clearly container and feedView, and I will use those names in both methods. Parameter names are not part of the Java signature, so callers of callShowFeedView do not need to change. I keep the order of the two arguments and the getParent()==null guard exactly as they are, and the existing comments still describe the behaviour correctly. This is purely a naming change, so the main check is that the class still compiles. If a test is wanted, it should confirm that a feed view is added to an empty container and that a view which already has a parent is not added.